In an online tutoring session, several things go wrong. Images taken with the camera or picked from the gallery land on the last page, not the page the user has selected. Denying camera permission disconnects the session and closes the screen. Leaving the screen leaves screen capture and media projection running. Images should go to the selected page, a camera denial should not end the session, and capture should stop when the activity is destroyed.

The camera path builds the image file name from getPageCount(), so a photo is always numbered one past the last page, whatever page is showing. The gallery path calls fragment.uploadImage(uri) with no page at all. Both should use pageSpinner.getSelectedItemPosition(), plus one since the spinner index starts at zero and file numbering is one-based. That means uploadImage needs a second argument for the page. Its signature lives in the fragment and still needs checking, along with every other caller. The permission-denied handler's final else disconnects and finishes for any request code. A denied camera permission is optional and should not end the session, so I'm narrowing that branch to skip REQUEST_PERMISSIONS_CAMERA and keep the disconnect for the permissions the session can't run without.

In onDestroy, virtualDisplay and mediaProjection are never released. I'm calling stopScreenCapture() when virtualDisplay is non-null, then stopping and nulling mediaProjection, before the eventBus and unbinder teardown. Tests should check that a camera or gallery image on a middle page gets that page's number, that a camera denial keeps the activity open, and that destroying the activity during capture does not crash.